On the personal resume screen, tapping the send button, the "send resume to email" button or the "preview resume" button before the resume data has been loaded crashes the app. This can happen when the load is slow or fails. The buttons should behave as they do for an incomplete resume instead of crashing, so users never lose the screen just for tapping too early.

Each of the three click handlers, on mSendTv, mSaveTv and mPreviewTv, starts by calling resumeInfo.getResumeDetailInfo().getIsPerfect() and checking whether it equals 1. resumeInfo is a field that is probably filled in later by the presenter callback once the resume request returns. Until then it is null, so a tap during that window throws a NullPointerException in the lambda. The straightforward fix is to add a resumeInfo != null check to each condition, ahead of the existing test. Short-circuit evaluation then sends a missing resume down the else branch, the same path as a resume that isn't complete. That fits the intent: with no data loaded, we can't claim the resume is complete. Disabling the buttons until the data loads would also work, but it means tracking enable state across load success and failure, which is more than this needs.

The guard covers only resumeInfo itself. If getResumeDetailInfo() can come back null, the crash would still happen, and that is worth a look in the response handling. A test should tap each of the three buttons with resumeInfo still null and confirm there is no crash and the else path runs. It should also confirm that a loaded resume with isPerfect equal to 1 still takes the original path.